The doctor's photo gallery grid misbehaves when cells are recycled and when the grid is refreshed. A cell whose entry has no file can keep showing the photo and transition name of the item it held before. Tapping it can then open the photo viewer for a picture that is not there. A tap that lands while the grid is being refreshed can also open the viewer, or fail, because the cell has no valid position. Tapping a gallery cell should open the viewer only when that cell currently stands for a real photo. Empty cells should show the default placeholder.

Today onBindViewHolder loads the photo with Glide only when the entry has a file. In the other branch it does nothing, so a recycled holder keeps whatever Glide put into ivDoctorPhotoGalleryItem for its previous item. The transition name has the same problem: it is set when the file is non-null and otherwise left alone, so the stale name survives too. In the view holder, onClick checks only that doctorPhotoGalleryClick is set. It then calls getAdapterPosition() and indexes the list with it. During a notifyDataSetChanged that call returns NO_POSITION, so the list lookup goes wrong. A null file would also be concatenated into a bogus URL.

For binding, I give the empty branch an explicit reset. Glide.clear cancels any pending load for the view so a late response cannot land in the wrong cell. After that I set the placeholder drawable and set the transition name to null. I prefer this over clearing only in onViewRecycled, because rebinding a holder in place also needs it. In onClick I read getAdapterPosition() once into a local and open nothing on NO_POSITION. I also require a non-null entry with a non-null, non-empty file. I keep getAdapterPosition rather than switching to getLayoutPosition, because the list is indexed by adapter position. The URL is still built the same way as in binding, so the listener gets exactly what was loaded. The bind check tests only for null files, so an empty-string file is still handed to Glide. The click guard rejects it anyway.

The same NO_POSITION guard probably belongs in the other adapters' click handlers too: newsletters, appointment timings and appointments. The appointment rows also need their per-item views reset. A test should call notifyDataSetChanged on the grid, tap a cell and assert that no activity starts. Then it should tap again after layout and assert that the viewer opens with that cell's URL.